When a user opens a booked appointment's case and taps the doctor row, the expert details page cannot follow that expert and does not show the expert's brief. The appointment data carries no expert ID or brief, so the user cannot follow the doctor they booked or read about them from the appointment.

Today MExpertBean, the nested expert model inside AppointmentBean, holds name, sex, mobile, department, position, label and photos, but has no unique ID and no brief. When the appointment JSON is parsed, probably with fastjson given the imports elsewhere, any m_UID or m_Brief the server sends is dropped. Anything that opens DoctorExpertDetailsActivity from the case's doctor row therefore has no UID to follow and no brief to show. The simplest fix that matches the existing pattern is two more private fields, m_UID and m_Brief, each with a getter and setter named like the others, so that bean binding picks them up.

The code that builds the intent for the details page probably still needs a look, so that it passes the expert's UID along. A test should book an appointment and open the case's doctor row. It should then check that the details content starts with that expert's brief, that tapping follow turns tv_concern into "已关注", and that the user's first care-about entry has the booked m_ExpertUID.